The series player view model is not usable as it stands, and the new series player screen depends on it. Opening it can fail at construction, because the player-flow collectors start before the view model's later fields are set up. The episode list is also built wrong: a series' episodes are grouped into per-season collections, and the code treats those groups as if they were single episodes. In addition, the code does not match how the player and user preferences expose the active engine and saved positions. The result should be a view model that builds and opens cleanly, with one flat episode list.

Right now `SeriesPlayerViewModel` runs `startCollectingPlayerFlows()` from an `init` block that sits just after `duration`. Kotlin runs initialisers in the order they are declared. That block therefore runs before `activePlayerTypeFlow`, `_episodes` and the later fields exist. Any collector that touches one of them, even in a coroutine that happens to start right away, can see a null field. I could make each of those fields lazy, but that spreads the fix across many declarations and is easy to break again. Moving the single `init` block down to just after `exoPlayer` is the smaller fix. A short comment there should explain why it has to stay last.

`seriesInfo.episodes` is a map whose values are themselves collections, probably one list per season. `values.toList()` gives a list of lists, not the `List<Episode>` that `_episodes` holds. `flatten()` joins the seasons into one list in the map's iteration order. The episode-loading path and the `loadedSeriesId` reload path both have this problem, so both need the same change. If the map is not ordered by season, the flattened order will be off too. That still needs a look in the repository.

Two call sites also need to follow the current APIs. `switchPlayer()` should read `player.activePlayerType` instead of calling `getActivePlayerType()`. `getSavedPosition` should collect `userPreferences.seriesPlaybackPositions` with `first()`. The new series player screen is what consumes this view model, so it needs to compile against it. A test should create the view model and check that it does not throw. It should also check that a series with several seasons gives a single flat episode list, with every episode included and in order. Finally, it should check that `switchPlayer()` toggles between EXO_PLAYER and VLC.